When night falls on an edited station sign, the server switches its night light on, but clients never hear about it, so the sign keeps rendering unlit (and stays lit after dawn). The night-light state must reach clients whenever it changes on the server.

Right now func_145845_h flips nightLight according to func_72935_r while nightLightActive is set, but only where field_72995_K is false, so only the server's copy changes. Clients get the tile's state only through the update packet, which onDataPacket loads into the tile at the packet's coordinates. Nothing asks for that packet when nightLight changes, so the client tile keeps whatever value it last received. I'll remember nightLight at the top of the tick, and when it ends up different, call func_147471_g on field_145850_b at the tile's coordinates to mark the block for update. That way a resync happens only on a day/night transition, not every tick.

On the client the field never changes, so the mark never fires there. The file header needs a note that changes travel through the update packet. The test should tick once by day so the edit reaches the client. Then it sets night and checks that the client's tile has nightLight true. Finally it sets the time to 24000 and checks that the client's tile goes back to false.